Several UI tests answer or dismiss dialogs by hand-rolling the same polling timer that scans the display's shells. The copies differ slightly in interval, visibility checks and cleanup, and some run once without repeating. Dialog answering should behave the same everywhere, so these tests stay reliable and easy to read.

Right now closingDialogs schedules a self-rescheduling 200 ms timerExec. Each tick it closes every visible application-modal shell and records its title. The action runs inside try/finally, which cancels the timer. ExportTest, PackagingTest and IOSTest each carry their own variant: a 100 ms loop that never stops, a one-shot timer that can miss a late dialog, and a Show filter plus an answered list so a shell is not handled twice. I want one shared helper, Widgets.answering, that takes a per-shell consumer and an action that may throw. It handles the polling, visibility, once-per-shell tracking, cancellation and title collection.

closingDialogs then shrinks to a consumer that closes modal shells, and it becomes throws Exception. Its callers need to handle that, which probably means adding throws to their test methods. I still need to check that the titles the helper returns match what the callers assert. The old loop recorded only the modal shells it closed, while the helper may report every shell it sees. The tests should pin down that each dialog is answered exactly once, even while the action blocks in a nested event loop, and that polling stops when the action throws.